Exception types are being moved into one internal exception package, but the base network request class still declares its body-building failure with the old common exception class. It needs to declare the relocated type so it agrees with the network manager. An invalid request body must still count as a distinct failure.

Right now `NetworkRequest.getRequestBody()` declares `InternalException.InvalidDataException` from the common exception package. `NetworkManager` catches that nested type when it builds the request. It logs "request fail. invalid request body" and returns `NetworkResult(false, 1008)`. All other exceptions fall into the generic `catch (Exception e)`. The manager now catches `TimeoutException2.InvalidDataException` from `internal.exception`, so the abstract declaration has to name that same nested type. I change the import and the throws clause to match.

I keep the nested `InvalidDataException` and do not declare the outer class. The `TimeoutException2` name is unclear for a data-validation failure, and the nested name keeps the meaning readable where it is used. It also keeps the catch precise. A bridging subclass of the old type is another option, but it would leave two types alive and defeat the consolidation.

The main edge case is the subclasses. Every concrete `NetworkRequest` that overrides `getRequestBody` and throws or declares the old type has to switch too. Otherwise a checked-exception mismatch breaks the build, or the 1008 path stops matching. Those subclasses still need a look.

A test should pin down the failure path. A request whose body building throws the nested exception must produce a failed result with code 1008, not the generic failure.